With the short logging pattern, the microservice field comes out empty ("ms:" with nothing after it), so short-format log lines do not say which service wrote them. It should show the microservice name, as the full pattern's "microservice:" field is meant to.

Right now the test for SIMPLE_SHORT_PATTERN in FrejaLoggerImplTest accepts a line ending in "[ms: flow:flowL ses:ses-l req:req-l uuid:uuid-l] short 1", with nothing after "ms:". The test effectively pins down the missing name as expected output. The full-pattern check above it matches the microservice field with \S*, which also accepts an empty value. So no test catches the blank field. The likely cause is that the short pattern does not resolve the microservice name the way it should, and the fix probably belongs in the pattern or where the logger fills that field. That still needs a look.

In this test I want an exact expectation, not a loosened regex, so the blank field cannot come back. The short-pattern assertion should require "ms:frejaeidServiceCommons". That is probably the name resolved in this test setup, but I need to confirm where it comes from. The flow, session, request and uuid fields and the message text keep their current expected values. Tightening the full pattern's \S* to the same name is worth considering, but this check covers the short case.